Shared code that resolves app components through the central injector has no way to get the app's account manager. Requesting the account component fails because nothing is registered for it. Shared modules need to obtain the account manager the same way they obtain other components, without reaching into app globals themselves.

ComponentInjector holds a map from component class to a factory taking a Context. Today it registers only PluralFormatterProvider, which uses the context, and FormDialogRequestComponent, which ignores it. A lookup for any other class finds no entry, so code asking for the account component has nothing to resolve. The new FileSharingAppAdapter class already wraps AppGlobals.accountManager. The fix is to register it next to the other two.

I am following the FormDialogRequestComponent pattern: a lambda that ignores the context and builds a new adapter. The adapter has no state and reads AppGlobals every time it is called, so a fresh instance per lookup is fine, and I don't need to cache a singleton. The one thing to watch is the trailing comma on the previous map entry. A test should check that asking the injector for FileSharingAppAdapter returns an instance, and that its accountManager() returns the same object as AppGlobals.accountManager.